The notification setup code passes every outcome around as one untyped result, so nothing in the signatures says what a step actually yields: a context, a notification manager, a drawable, a string, a finished notification or nothing at all. Callers and tests have to know or guess the payload, and a wrong guess only shows up at runtime. I want these functions, and the lookups they take as parameters, to declare the value they produce, so the compiler catches mismatches and tests can supply typed fakes.

Right now createForegroundNotification, createChannel and createChannelWithResources import Result from com.hypertrack.sdk.android, and every lookup they accept (getApplicationContext, getNotificationManager, getDrawableFromResource, getStringFromResource) is typed just as returning Result. The steps are already chained with flatMap and with flatZip from app.result, but because the result carries no type parameter, the values inside those chains are whatever the caller assumes. That is the root of the problem: the type system cannot connect what a step produces with what the next step consumes.

I am switching this file to a generic app.result.Result<T>, a sealed class with Success(value) and Failure, whose map and flatMap keep the first Failure and pass it through untouched, and whose flatZip yields a Pair. Failure is Result<Nothing>, so it fits any Result<T> without casts. I could keep the SDK's type and cast inside each lambda, but that only moves the guessing around. Typing the signatures instead gives Result<Context> and Result<NotificationManager> for the defaults of createForegroundNotification and Result<Notification> for its output, Result<Drawable>, Result<NotificationManager> and Result<String> for the injected lookups of createChannelWithResources, and Result<Unit> for both channel functions. This needs imports for Context, NotificationManager and Drawable. The platform lookups also have to return the typed result, and the orders bridge moves to the same type, so those files change along with this one.

Tests should pin down that a Failure from any injected lookup, the context or the notification manager in particular, short-circuits and comes back as the function's result. They should also check that typed fakes passed to createChannelWithResources compile and drive it to Result<Unit>, and that when both lookups succeed, flatZip pairs the context and the manager in that order.